Listener notifications from the support plugin manager are unreliable. If a listener unregisters itself while handling an event, the next listener in line never hears about that event. Running in fix mode when every result is already OK does nothing at all, so anything waiting for the "fix all done" event waits forever. A new analysis clears the old results but seems to keep per-code counts from the previous run. I want every registered listener told of each event, a finished signal from every fix run, and each analysis to start clean.

Today every notify method in SupportPluginManager walks m_componentsListeners by index and calls elementAt(i) on the live Vector. A listener that removes itself inside its callback shrinks the Vector under the loop. The element after it slides down into slot i, and the loop then moves to i+1, so that listener misses the event. This happens in the cleared, analyzer-done, before-analyzer-start, message-added, result-added, result-changed, fix-component, fix-all and reload-results notifications. They all share the same loop shape.

My fix is to clone the Vector at the top of each notify method and iterate the copy. I also considered walking the Vector backwards, but that reverses the order listeners are called in. An Iterator would throw ConcurrentModificationException on a self-removal, or still skip the last listener when the one removing itself is second to last. Removing entries after the loop would need bookkeeping in every method. A shallow clone keeps the order, is cheap for a short listener list, and leaves addition and removal code alone. I also update the field's comment so nobody later "optimises" the copy away.

The copy has its own edge cases. A listener removed during a callback still gets the rest of the current event, because it is still in the snapshot. A listener added during a callback only hears the following events. I think both are reasonable. notifyResultChanged is synchronized, so a listener that removes itself on the same thread re-enters the lock without trouble. The copy is also taken at a single point, rather than the live Vector being read once per step, which matters if another thread registers listeners while a notification is running.

The second problem is in run(). In mode 2 it calls fixAll() only when isAllResultsOK() is false. When everything is already OK it falls through silently, and no onFixAllDone ever fires. A UI or test waiting for that event hangs. I will add an else branch that calls notifyFixAllDone() directly, so the run still ends with a completion event even though nothing needed fixing. I do not call fixAll() unconditionally, because that would fire the before-fix-all-start event and maybe do work for nothing. I still need to check whether the before-fix-all-start event is expected to pair with done; here only done is sent. I will update the comment on run() to describe the new branch.

The third problem is in the before-analyzer-start notification. It clears m_resultsVector, so result IDs restart at 0, but it leaves mm_resultMap alone. The cleared notification notes that clearing resets the per-code counts used by getResult. That suggests mm_resultMap probably holds those counts, and a fresh analysis would otherwise count on top of stale entries. I will replace it with a new HashMap before listeners are notified, so any listener that reads results during onBeforeAnalyzerStart sees a clean state. I still need to check whether anything else holds a reference to the old map. Assigning a new map rather than clearing it avoids changing a map someone else may still be reading.

Tests should pin down three things. First, register two listeners, have the first remove itself in onMessageAdded (or any callback), and assert that the second still receives the event. Second, run in mode 2 with all results OK and assert that onFixAllDone arrives exactly once. Third, analyze the same plugin twice and check that results and getResult counts reflect only the second run. The new run-level tests already expect analyze-done to fire exactly once, which the snapshot approach should not affect.